The indicator for the seconds part of the time since first launch returns the seconds within the hour (0 to 3599), not within the minute. It should give 0 to 59, so that hours, minutes and seconds each report their own part and the loading room's promotion timer stays correct.

Right now the method takes the absolute distance from the first-launch timestamp, keeps the remainder modulo 3600000 ms, divides by 1000 and scales by 2880. The comment even admits that 1h 2m 3s gives 123 there, so the "second part" quietly includes the minutes. Any caller that also adds a minute part would count those minutes twice. I'll switch the remainder to modulo 60000, so 1h 2m 3s gives 3, and keep the truncation and the 2880 scale as they are.

The two callers in CustomEventHandler then need to add getMinutePartFromFirstLaunch() times 60 themselves. That applies to the elapsed-time calculation for the promotion and to the value saved into global_intPersistent[7], so both go on meaning the second within the hour. A test should set the first launch to 1 h 2 min 3.5 s ago. It should check that the second part is 3 × 2880, which also pins that the half second is dropped. It should also check that loading the room gives 3723 × 2880 as the elapsed time.